In FalconGsonUtils, the two private checks that decide whether a string is a JSON object, or an object or array, each contain their own copy of the same parse-and-log logic. Remove the duplication so a change to how parsing or failure logging works lands in one place, without altering either check's results.

Right now isJsonObjectString and isJsonObjectOrArrayString each build a new JsonParser, call parse on the input inside a try, log any exception through LocalFalconLogger.logException, and return false on failure. Only the final shape test differs: object only, versus object or array. That duplicated block is what I want to factor out. I'll move the try/catch into a private helper that returns the parsed root, or null when parsing throws. Each check then becomes a null guard plus its own shape test. A helper returning null fits better than passing in a predicate, because both callers already handle a null root and the code stays simple.

Behaviour must not change. Unparsable text still logs the exception once and returns false. Primitives still return false for both checks. Arrays return false only for the object-only check. A test should pin down each of those input kinds for both methods.